The notice tests cover opening a stored reply and a fetal-monitor notice from the system messages list, but nothing checks what happens when a mother deletes a conversation from that list. Deleting a "wiki" conversation should clear it from her list without touching notifications that belong to another mother. If the delete were scoped too widely, one user's action could silently wipe another user's wiki notices. I want a test that swipes a row open, taps "删除", and confirms the list empties while the other mother's notification stays stored.

Today the test class has a helper, openConversation, that logs in as a given gravida, saves a Conversation of a given type, goes to the system messages screen from the "me" tab, and checks that the smlv ListView holds exactly one row. Then it clicks that row. Both existing tests use it only to reach the next activity: the selrozo inquiry replies and the fetal monitor notices.

For a delete test I need the same setup but must stop before the click, because I have to act on the row itself. The smallest move is to make the helper end at the list and return the ListView, and rename it to match, say systemMessages. The two existing callers then chain performItemClick(null, 0, 0) on the result, so their behaviour does not change. Adding a flag or a second near-copy of the helper would duplicate the login and navigation steps for no gain.

The delete button on these rows is probably revealed by a horizontal swipe, as in a swipe-to-delete list, so performItemClick is no help. I plan to take the first child view, aim at its vertical middle, and send a DOWN near the right edge of the list, a MOVE to near the left edge, and an UP there, through lv.dispatchTouchEvent. After that I look up a TextView with the text "删除" inside the row with the existing find helper and click it. I still need to check how the list's swipe detection reads events. If it wants intermediate moves or a minimum distance, a swipe from width-10 to 10 should be wide enough, but timing could also matter. My event times of 0, 100 and 200 are a guess, and getChildAt(0) only works once the list has been laid out. That probably holds because the helper already reads the adapter count, but a null row would point to layout as the cause.

The data setup saves one WikiNotification for gravida 663 and one for 664, then opens the list as 664 with type "wiki". The point of two mothers is to catch a delete that clears all wiki notifications instead of only those for the logged-in gravida.

The test should pin down two things. First, the adapter count drops to 0, so the row goes away in the UI. Second, a query for WikiNotification where gravidaID is 663 still returns exactly one row. I deliberately do not assert what happens to 664's own notification. The requirement I'm guarding is isolation between mothers, and how the app deletes the current mother's records is a separate question. The only new imports are MotionEvent and TextView.